When one of the app-wide refreshes fails during startup or resume, the other refreshes get cancelled with it. On warm starts, a failed shopping-context refresh can also stop the later refreshes from running at all. Each refresh should fail on its own, be reported through the existing error handler, and leave the others to finish.

Right now, both refresh groups in `AppWideStateSync` run inside `coroutineScope`, and each child is launched with `errorHandler`. Under a plain `coroutineScope`, a failing child cancels its siblings and rethrows the failure to the parent. The `CoroutineExceptionHandler` on a non-root child is never consulted. So one failing refresh, such as the trolley or addresses refresh, cancels the rest. On a warm start, a throw from `refreshFentaRen.refreshIfAuthenticated()` escapes the first scope, and the concurrent block after it is probably skipped entirely. The failure then probably ends up in the surrounding flow's `catch`. That makes `errorHandler` misleading as written.

Swapping both scopes for `supervisorScope` fixes this. Children launched directly in a supervisor scope do not cancel siblings, and their own handler receives the exception. This keeps the existing structure intact: the first scope still suspends until the shopping-context refresh ends, and the second still waits for all its children. Cancellation from outside still reaches every child. I also update the comment that names the scope and swap the import.

Tests should pin down three things. A throwing refresh must not cancel its concurrent siblings. `errorHandler` must receive the exception. On a warm start, a failure of the shopping-context refresh must still let the second group run.